In the board selection dialog, switching the game mode (for example from Standard to Race) updates the mode label and the stored preference, but the "new game" button still reflects the saved games of the mode the dialog opened with. A user who switches to Race sees the continue/new game choice as if the Standard saved game applied. The button should follow the saved games of whichever mode is currently chosen. Playing in the new mode must not discard the other mode's saved game.

Today GridSelectorDialog, when a new mode is picked, only writes "game_mode" to prefs and calls setModeLabel. The comment there says gameMode and prefs2 keep the values from onCreateView. onTileSelected enables newGameButton from prefs2.contains(layouts[pos].getHashId()), so after a mode switch prefs2 still points at the old mode's saved state and the button is stale. My fix is to update gameMode from the new mode string, reread prefs2 through gameType.getSavedState(activity, gameMode), and rerun onTileSelected for the current selection. That way the existing enabling logic applies instead of a second copy of it. The related work makes selectedPosition -1 when no layouts exist. So I pass null when selectedPosition is negative, and onTileSelected has to handle a null layout by disabling both the play and new game buttons.

In GameDialogsTest I want to pin this down. I put a saved entry under the current board's hash id in the STANDARD saved state and open the selector. The new game button should start enabled. After choosing RACE through the mode help it should be disabled, because no race game exists. After pressing OK, the standard prefs should still contain the entry, so that switching mode does not wipe the other mode's game. I need to import SharedPreferences for the test. assertFalse is probably already imported there, but that is worth checking.